The helper utilities currently expose several names for the same jobs: phone masking goes through formatMobile or maskPhone, ID masking through maskCertNo, maskIdCard or formatCertNo, and list checks through isEmptyList. Callers across adapters and screens pick different variants. Please settle on one consistent naming so every screen formats phones, ID numbers and empty-list checks the same way.

In this adapter, the rider rows show the ticket holder's mobile through StringUtils.formatMobile in both the highlighted and plain branches. The code that rebuilds checked states guards on StringUtils.isEmptyList for selectedContacts and contacts before matching already-selected people. Elsewhere the same jobs go through other names. RobTicketDetailFragment already calls formatCertNo beside formatMobile, so the utility names are mixed even inside a single method. I am standardising on formatPhone, formatCertNo and isListEmpty. In this file that means swapping the two formatMobile calls and the two isEmptyList checks. The text colours, the highlighted handling and the matching loop stay as they are.

This is a rename, not a change in behaviour, so the new names must behave exactly like the old ones. formatPhone must return the same masked text. That matters because RiderListAdapter compares its result to "" to decide whether to show the phone label. isListEmpty must treat null as empty the way isEmptyList does. The other callers need the same renames in one pass so nothing still references the old names. That includes the ToastUtils and PriceUtils renames in OrderInquiryActivity. Tests should pin formatPhone for null, empty and normal numbers, and isListEmpty for null and empty lists.